Screens that extend our base activity have no shared way to hide the status bar for a full-screen view. They also cannot tie Rx subscriptions to the screen's lifecycle. Each page would have to repeat that plumbing, and subscriptions that outlive a finished page can leak. Both should be available from the base class.

BaseActivity already wraps BarUtils for status-bar appearance through setStatusBarLightMode. It offers nothing for toggling status-bar visibility, and nothing for scoping Rx streams. The simplest consistent fix is one more thin BarUtils wrapper that takes a boolean for full screen and passes its inverse to setStatusBarVisibility, following the style of the existing helper. For lifecycle scoping I'll expose an AutoDispose ScopeProvider built from AndroidLifecycleScopeProvider.from(this). That way subclasses can write autoDispose(scopeProvider()), and subscriptions get disposed on the matching lifecycle event rather than each page tracking Disposables by hand.

A new provider is returned on each call, which is cheap and stateless, so I see no need to cache it. The other changes probably include the AutoDispose dependencies in the build file and the pages that start using these helpers. Those still need a look. Tests should check that a subscription made through scopeProvider() is disposed when the activity is destroyed. They should also check that setFullScreen(true) hides the status bar and setFullScreen(false) shows it again.